The helper that pulls a failure out of a result value is called `ErrorExtractor` at every call site. The name says little about what the type is for, since it works on result values in general. It should go by a clearer name, with every caller updated, so the codebase reads consistently and nothing changes in behaviour.

In this coroutine there are two places that call `ErrorExtractor.extractError` on a resumed result. One is the refresh path, which checks for an error together with a non-null `refreshTarget2` before looking at `pendingItems`. The other is the actions page path, which takes the error from `pageResult` and, when there is none, casts the result to `ActivityGoalActionsPageJson`. The same call also appears in many other classes: the WebView releasers, the callback dispatchers and several suspend lambdas. The goal is to rename the owning type to `ResultUnwrapper` and keep the method name `extractError` and its null-means-success contract unchanged.

This is a pure rename. I am not changing signatures or adding a wrapper that forwards to the old name, because a half-migrated codebase with two names would be worse than a single sweep. That means every call site across the project has to change in the same step, along with the declaration itself. Any leftover reference to `ErrorExtractor` would stop compilation, so a full build is the real check. Existing tests that cover the error and success branches, for example the invalid-cursor versus load-failed handling, should pass without any edits.